In the video comment list, the comment action handler sends a reply request rather than going through the presenter's report flow, so reporting a comment does the wrong thing. The reply hand-off to video activities must also keep working now that their reply entry point is being renamed.

Right now `requestCommentAction(Comment, String, JsonResponseCallback)` forwards the comment id, text and callback to `presenter.sendReplyRequest`. That is the call meant for posting replies. The action this hook serves should go to the presenter's report call instead, with the same `videoId`, `item.getCid()`, text and callback. I keep the argument list unchanged so the callback handling stays the same. What still needs a check is whether the presenter's report method builds and sends the request in the form the server expects for a report.

The rest of the video package is being renamed. `VideoDetailActivity` now calls `fragment.replyTo(...)`, and the reply entry point on `AbstractVideoActivity` probably moves to the same name. So the `AbstractVideoActivity` branch here has to call `replyTo(entity, rootCommentId)`. The `DetailPageVideoActivity` branch keeps calling `updateEntity`. Both checks stay as separate ifs, so a context that matches both types still gets both calls. A test should confirm two things: the action reaches the report call and not the reply call, and each activity type receives the reply hand-off.